The shared app state class has been reorganized and some of its fields now have different names. The screen that handles removing ads still uses the old names, so it no longer builds. It needs to use the current names and keep behaving exactly as it does today.

This screen touches shared state in two places. After a successful ad-free confirmation, it shows the dialog, tracks "AD_FREE_OK" and sets AppState.reloadRequired so a reload is flagged. When it builds the view, it reads "prefsKod" from the "prefsNasumicni" preferences into AppState.codeString and parses it, treating a non-numeric string as 0. It shows the return-email row only when that string is non-empty and differs from AppState.randomCount. The state class now declares randomCode in its ad-free section, and the restart flag is probably restartRequested in the flags section. Start and Receiver are moving to the new names in the same way. I only rename the references. I leave the logic alone: the flag is still set after the ad-free state changes, and the comparison and its try/catch stay as they are.

The comment that names the compared field has to follow the rename too, or it will point at a field that no longer exists. Other users of reloadRequired, for example whatever reads the flag to trigger a restart, still need a look so the setter and reader agree. A test should check two things. First, that the return-email row and its companion view appear only for a saved, non-empty code that differs from the stored random value. Second, that a successful confirmation still raises the restart flag.